The route overlay code that trims the traffic-coloured polyline as the car moves is hard to follow. The fractional start of the visible range uses the bare names `f1` and `f2`. The loops that collect already-passed points use `m`, `i1` and `n`. A reader has to reverse-engineer what each value means, and the explanatory comment has to refer to "f2". I want these names to describe what they hold, so the trimming logic can be read and reviewed safely. Rendering behaviour must not change at all: the same show range for the same inputs.

When the car is partway along a segment, the current code trims the traffic polyline in two places. Both compute `f1` as the distance from `curPoint` to `currentCoord`. Both then compute `f2` as that distance divided by the length from `curPoint` to `nextPoint`. The second value is passed to `mTrafficColorfulPolyline.setShowRange` as `f2 + (mapPoints.size() - 2)`. The first place is inside the search for the next distinct point and returns right after. The second is the fall-through after the loops. `f1` is only an intermediate. `f2` is the fraction of the segment already covered, which is exactly what the existing comment explains in words.

The problem is naming, not logic. The comment already has to say "f2 is the share of the segment…", and that tells me the name should carry the meaning itself. I'll call it `coveredShare` and drop `f1` by inlining the distance into the division. The arithmetic is identical: one float divided by another, in the same order. I'll reflow the comment so it mentions `coveredShare`, keeping the 3 + 0.25 = 3.25 example. That example is the clearest statement of the contract.

I considered keeping `f1` under a descriptive name such as `coveredDistance`. It is used once, though, and the single expression reads fine with the result named. I also thought about pulling the duplicated computation into a helper, since both sites are the same four lines. That would touch control flow around the early `return`, and I'd rather keep this a pure rename that is trivially verifiable.

In the passed-points builder, the loop over links before `linkIndex` uses `m`, its inner loop uses `i1` with bound `n`, and the loop over the current link's coordinates up to `pointIndex` reuses `i1`. I'll use `j` for the link loop, `k` for the coordinate loops, and `coordCount` for the size. Before settling on `j` and `k`, I need to check that no enclosing loop in that method already declares them. The earlier part of the method probably iterates over steps with its own index, and Java would reject a shadowing local, so the compiler will catch a clash. The bounds stay unchanged: `j < linkIndex && j < curLinks.size()`, `k < coordCount`, and `k < pointIndex + 1`.

On edge cases, the first site is guarded by the latitude/longitude inequality check, so its denominator is non-zero. The fall-through site has no such guard visible around it. That path deserves its own look, but I'm not changing its behaviour here. Everything stays inside the same `try`/`catch (Throwable)`, and no other file references these locals.

A test should pin the value handed to `setShowRange` for a known route. With five passed entries and the car 20 m along an 80 m segment, the start should come out as 3.25, and the end should be the point count minus one. It should also cover the fall-through branch and check that `getPassedPoint` returns the same list for a multi-link step before and after the rename.